Download status changes are still published through the old clogic EventBusProxy, even though the rest of the app is moving to the shared app-level event bus. Status-change events should go out on the same bus as the other modules, so subscribers registered there keep receiving them.

Right now MyDownloadInfo.notifyStatusChanged builds a MyDownloadInfoStatusChangeEvent from getId(), status and reason, and posts it through EventBusProxy. Other classes are being moved to EventBusHelper at the same time: presenters register and unregister with register2 and unregister2, and posts go through post2 and postSticky2. If this class keeps posting on the old proxy, a subscriber registered with EventBusHelper.register2 might miss download status updates. Whether the two buses share a backing instance still needs a look.

The fix is small. I swap the import for app.eventbus.EventBusHelper and call post2 with the same event. The event stays the same, and so does the note that the id is 0 when there is no data object. I leave the NetworkUtils import alone. Whoever subscribes to MyDownloadInfoStatusChangeEvent should probably register through EventBusHelper as well; that is worth checking. A test should check that notifyStatusChanged delivers the event, with the right id, status and reason, to a subscriber registered via register2.